The database setup still creates a download_temp table (download path, thread id, downloaded length) that nothing seems to use any more. Fresh installs should stop getting this leftover table so the schema only describes data the app actually stores. That keeps the schema easier to read and keeps dead structures from being carried into future migrations.

DatabaseHelper holds a list of "CREATE TABLE IF NOT EXISTS" statements, one of which builds download_temp with downpath, threadid and downlength columns. These look like bookkeeping for a multi-threaded resumable downloader. The real download state lives in c_download, and download_temp appears to be left over from an older download path. Before dropping the statement I still need to search the project for any reference to "download_temp" in queries, inserts or DAO classes. If anything still reads or writes it, removing only the creation would break those calls on new installs. This belongs with the other cleanup in progress, such as removing unused DateUtil helpers.

The narrow fix is to delete the statement from the creation array. I am not adding a DROP TABLE, because the other statements use IF NOT EXISTS and I have not checked how upgrades are handled. Existing installs will keep an empty, harmless table. Dropping it would need a version bump and an upgrade path, which is more than this cleanup needs. A test should open a fresh database and assert that download_temp does not exist while c_download, c_note, faq_unsubmit and the other tables are still created. It should also confirm that download start and resume still work without the table.